TrCondicionTransicionDAO opens JDBC prepared statements and result sets in several methods and never closes them, on either the success path or the error path. Under sustained use this leaks cursors and statement handles on the database connection. Every statement and result set these DAO methods open should be released when the method finishes, whether it returns normally or throws a TrException.

Four methods in TrCondicionTransicionDAO prepare a PreparedStatement (pstmt). Two of them also read through a ResultSet (rs). Each wraps its database work in a try whose catch logs the error and rethrows it as a TrException. None of them closes pstmt or rs afterwards, so handles pile up on the Conexion until the driver or the database reclaims them. The right place for cleanup is a finally block on each of those try statements. That covers the normal return and the path where the exception is rethrown. Closing only at the end of the try would miss the error path.

The package already has RecursosBDUtil in ralreria.bd with a cerrarRecursos(statement, resultSet) helper. I'll import it and use it instead of writing close calls by hand in every method. The two methods that only execute an update have no result set, so they pass null as the second argument. I still need to confirm that the helper tolerates null arguments, including a pstmt that is still null because preparation failed, and that it swallows close errors so they can't mask the original exception. The connection itself is not closed here; that stays with the caller. A test should use a mocked statement and result set and check that both are closed after a successful query and after a forced SQLException.